The decoration book list screen drives its pull-to-load-more view through unclear short names: a footer class `g`, a listener type `SpringView.c_2` with callbacks `a()` and `b()`, and a finish call `b()`. Nobody reading the screen can tell which callback is refresh and which is load-more, or what `b()` on the view does. Other list screens use the same names. The screen should call the SpringView library's readable public API instead, with paging, toasts and footer release behaving exactly as they do today.

Today `DecorationActivity` requests the first page and sets the type with `SpringView.Type.FOLLOW`. That already uses the readable name, unlike sibling screens that still use `SpringView.d_2`. It then attaches a `g` footer and a `SpringView.c_2` listener. `a()` is empty, so that is the refresh slot. `b()` does the load-more. If the network is up and a full page of 10 came back, it requests another page. Otherwise it calls `springViewBookList.b()` and shows either the no-more-info toast or the no-network toast. The success callback also calls `b()` before parsing, so the footer is released even when no items come back. The cause of the confusion is the naming: `b` means "load more" on the listener and "finish" on the view.

I'm switching to the library's public names: `DefaultFooter`, `SpringView.OnFreshListener` with `onRefresh` and `onLoadmore`, and `onFinishFreshAndLoad` on the view. I'm not adding a local wrapper or helper to hide the odd names. That would keep two vocabularies alive and leave the other screens inconsistent.

Behaviour must not change. Refresh stays empty. The null checks on `springViewBookList` stay, because ButterKnife can null the field after unbind. The finish call stays before JSON parsing in the response handler. The same rename has to happen in `DecorateStrategyActivity`, `ConstructionSiteActivity`, `PastRecordsRequestActivity` and `MainThreeServiceFragment`, and probably in other SpringView users too, which I still need to check. The library dependency probably has to expose these names, and that needs confirming. A test should check three paths on this screen: load-more after a full page of 10 requests the next page, a short page releases the footer and shows the no-more toast, and having no network releases the footer and shows the no-network toast.